The composer API is referred to by different names in different files. This file casts its composer argument to its own composer type. It reads the key hash as `compoundKey` and the locals through `currentLocalMap()`/`LocalMap`. Its "empty" sentinel comes from `ComposerConstants.empty`. Neighbouring screens already use other spellings for the same things. I want every call site to use one consistent set of composer names, so the card-building code compiles against a single composer and reads the same everywhere. How the visit summary and its "See More" behaviour look and work should not change.

There are two content branches here, the value/unit header card and the visit list card. Both cast `composerArg` to `UiComposer`. Before each reusable node (header row, stats rows, column, each entry row, and the See More row) they read `Long.hashCode(composer.compoundKey)` and `composer.currentLocalMap()` into a `LocalMap`. Each node is then opened with `startReusableNode()` and a branch on `composer.inserting`. In the visit list, the entry loop assigns `empty = ComposerConstants.empty` on every pass before the `hasNext` exit check. That guarantees `empty` is set after the loop, where the See More click handler compares against it.

The trouble is vocabulary drift rather than logic. Other files read `compoundKeyHash` where this one reads `compoundKey`. One names the locals type `LocalsMap` and another `LocalMap`. The empty sentinel appears as `EmptyValue`, `EmptyMarker`, `Sentinels.EMPTY` and `ComposerConstants.empty`. All of these describe the same composer. Keeping parallel spellings means every screen depends on a slightly different surface. That invites mismatches, for example two distinct "empty" objects.

I'll converge on names that already exist on the composer elsewhere. `currentCompositionLocalMap()` is already called in the switch lambda, and `Sentinels.EMPTY_MARKER` is already used in the settings screen. So the cast becomes `Composer`, the key hash comes from `compositeKeyHash`, the locals type becomes `CompositionLocalMap`, and the sentinel becomes `Sentinels.EMPTY_MARKER`. The alternative is a thin adapter or aliases that map the old names onto the new ones. That would keep both vocabularies alive, which is the opposite of the goal. I'll type `empty` as plain `Object`, because it only takes part in identity comparisons against remembered values. A dedicated marker type adds nothing and ties callers to it.

The sentinel is the subtle part. Remembered-value checks work by reference identity, so every site must compare against exactly one instance. If this file kept its own constant while another file wrote the shared marker, `== empty` checks would quietly fail and remembered lambdas or state would be rebuilt. Keeping the assignment before the loop's exit check matters too, because the See More code relies on `empty` being initialised. The cast also has to match whatever type the runtime actually passes in as `composerArg`, or both branches would fail at the cast. Everything else stays as is: the `shouldExecute` guards, `(changed & 0x11) != 16`, `startReplaceGroup(1532624632)`, the spacer of 4.0f, and the `end(true)` calls.

The same rename has to land across the other composables: `CollectionUtils`, `SwitchComposeLambda`, `SettingsScreenLambda` and probably more. In `CollectionUtils` the raw `startGroup(..., 0, null, null)`/`endGroup` pairs also become `startReplaceGroup`/`end`, to match the calls this file already makes. I still need to check that nothing outside these files references the old key-hash field, the old locals type or the old sentinel names before dropping them.

A test should compose the visit summary and recompose it. It should confirm that remembered callbacks survive recomposition instead of being recreated, which shows the sentinel is the shared instance. It should also confirm that the See More click raises the visible count. A further check should assert that each row and column node receives the composite key hash and the current composition locals, so the rename has not changed the values passed to the node setters.